AppBarStateChangeListener exposes its state callback as a method named just `a`, and related helper calls elsewhere use similarly opaque names. Subclasses and readers cannot tell what it means. It should have a descriptive name so implementers know they are reacting to app bar state transitions. The dispatch behaviour must stay exactly as it is.

The listener tracks a `State` that starts as IDLE. In `onOffsetChanged` it works out the current state, setting COLLAPSED when `-verticalOffset >= getTotalScrollRange()`, with the earlier branches deciding the other cases. When that state differs from the stored one, it stores it and calls the abstract `a(appBarLayout, now)`. The name says nothing about when it fires or what it carries, so every subclass has to read the base class to learn. I'll rename the abstract method to `onStateChanged`, which matches the `on…` convention of `onOffsetChanged` right beside it. The dispatch call changes with it, and the condition logic and the IDLE initial state stay as they are.

Because the method is abstract, every subclass breaks until it is updated. That includes the anonymous one in GameDetailSubFragment's app bar setup. I need to search the project for any other implementers. While there, I'll rename that fragment's creator calls `b` and `a` to `buildHeader` and `buildContent`, which also means changing the creator class. A test should pin down that `onStateChanged` fires once per transition and not on repeated offsets in the same state.